Across the app, LiveData values are written through an unclear method named `k`, for example `viewModel.loading.k(true)` or `reqUseCompleteRcmm.k(true)`. Readers cannot tell what that call does without looking it up. We want every such write to use the standard, self-describing `setValue` call, so the code reads plainly and matches normal Android LiveData usage. Behaviour should not change.

In this dispatcher, `k` is called in three places. Two set `activity.viewModel.reqUseCompleteRcmm` to true, and only when the coupon tab layout's selected position equals `ActivityCoupon.aiTabIndex`. The third sets `viewModel.loading` to true just before the owner card list request is enqueued with `CardListCallback`. These fields are probably MutableLiveData, and `k` is probably their synchronous setter. One related spot casts to an unclear type `androidx.lifecycle.t_2` and calls `k` on it, which points the same way. I'm using `setValue` instead of `postValue` because `postValue` defers the write to the main thread. That would change the order of events. For example, loading has to be true before the request goes out, and the comment depends on that.

This is a rename only. The conditions, the order of calls, and the values all stay the same. The same replacement is needed in the other call sites: the notice screens, click listeners, observers, and bindings. One cast there also has to change to `MutableLiveData<Int?>`. No `k` call should be left behind. A test should check that `loading` is already true when the card list call is enqueued, and that `reqUseCompleteRcmm` is set only when the AI tab is the selected one.